The photo gallery screen decides what it shows from an integer gallery type passed in the intent under "ImageType", and it compares that value against bare 0, 1 and 2 in more than a dozen places. Nothing in those checks says which number means the MLS property gallery, the My Photos tab or a saved property's photos, so each one has to be decoded from comments. The checks should use the project's existing named gallery-type values instead, so the code reads clearly and cannot drift from what callers send. Behaviour must not change.

Right now the activity reads galleryType from the intent with getIntExtra("ImageType", 0) and then branches on literal numbers throughout. Zero is the MLS property gallery: it sets the image count from property.getImg_count(), shows the legal footer, builds thumbnails from property.getImages(), and passes the property on to HomeEventPropertyPhotoActivity. One is the My Photos tab, with only the add button and a no-results state. Two is a saved property's photo details, which shows "N photo(s) for: ..." text and finishes when no photos remain. Some checks are written galleryType == 1, others 1 == galleryType, and some have no spaces, which makes them hard to search for and easy to misread.

The cause is just that the meaning of each value lives only in comments. HomeEventConstants already appears to hold MLS_GALLERY, MY_PHOTO_GALLERY and SAVED_PHOTO_GALLERY, and this is the only file I need to touch, so the work is to use those names everywhere the activity compares galleryType: onCreate, the layout setup for the My Photos and saved-photo cases, the image count, the click handler that starts the photo activity, the thumbnail builder, noPhotosNextAction, and the photo-service response handler. Before I do this I still need to check that the three constants really equal 0, 1 and 2. If they do not, every swap becomes a change in behaviour, and callers that put a literal into "ImageType" would no longer match.

I could turn the type into an enum, or split it into separate booleans, but callers pass the value as an int extra, and HomeEventPropertyPhotoActivity is given the same galleryType value under "ImageType". Changing the type would ripple into code I do not want to touch in this pass. Keeping the int and naming the comparisons is the smallest step, and it leaves the intent contract exactly as it is.

Some details have to hold. The default passed to getIntExtra also becomes MLS_GALLERY, so a missing extra still means the property gallery. The isMyPhoto check has to stay a "not equal to MLS_GALLERY" test and not become "equals MY or SAVED", because the comment there says any non-zero type counts as My Photos for the title. A value like 3 should still get that title while matching none of the layout branches. The reversed comparisons in noPhotosNextAction keep their if / else-if structure, so type 0 still does nothing there. Some comments still say "type 0", "type 1" and "type 2". I will leave them, since they remain true as long as the constant values hold.

Other places that put "ImageType" into an intent, and HomeEventPropertyPhotoActivity, probably use literals too. They deserve a look later, but they are out of scope, and nothing about them has to change for this file to stay correct.

A test should show that behaviour is identical for each type. With no extra, or with 0, the legal footer is visible and the click intent carries "HomePropertyDetails". With 1, the footer row is gone, an empty list shows the no-results text, and noPhotosNextAction clears photoListing without finishing. With 2, the details text is formatted with the photo count and the activity finishes when the list empties. With an unknown value such as 3, isMyPhoto is true but no type-specific layout runs.